Several shared helpers such as BaseController, LocalizationManager, ObjectUtils, DimensionUtils, BundleUtils, AnalyticsTracker, FontLoader, TransitionOptions, ViewClickListener and the movements home presenter interface are imported from short, inconsistent package names. The same class is reached under different packages in different controllers. These imports should point at the classes' proper it.tim.mytim packages so the code compiles against one consistent layout.

This controller currently pulls its shared helpers from bare packages: base, common, display, bundles, analytics, fonts, transitions, listeners and movementshome. Other controllers import the same classes under quite different names. ViewClickListener, for example, comes from av, listeners, clicklistener or click, and BundleUtils from pj, bundles or bundle. Those classes now live under it.tim.mytim, so I repoint each import at its real home. BaseController goes to it.tim.mytim.core. LocalizationManager and BundleUtils go to utils. ObjectUtils goes to common, and TransitionOptions to common.changehandlers. AnalyticsTracker goes to shared.analytics, DimensionUtils and FontLoader to shared.view_utils, ViewClickListener to shared.listener, and MovementsHomePresenter to features.movements.

I leave TabsPagerAdapter, TabEntity, MovementsHomePresenterImpl and MovementsHomeView on their current packages for now. Splitting the presenter interface from its Impl and view looks odd, so whether they resolve together still needs a look. The same rewrite has to happen in the other controllers that import these helpers. Correctness here comes down to the build: every import has to resolve, and each class should be referenced by exactly one package.